The MainActivity test class has become hard to read. It spells out fully qualified names like android.graphics.Canvas, android.graphics.Bitmap and android.view.ViewGroup inline. It casts the application context to android.app.Application every time it needs the Robolectric shadow. The knob-drag test also carries two nearly identical loops that walk a finger around the potentiometer's centre. I'd like the file tidied so these read plainly and the knob gesture is written once. Test behaviour and assertions must stay exactly as they are, so the tests stay easy to extend without changing what they check.

The test class keeps the application in a field declared as Context, taken from RuntimeEnvironment.getApplication(). In two places, runStartedServices and the apps-dialog test, it has to be cast back with (android.app.Application) before being handed to shadowOf. That is how it gets getNextStartedService and checkActivities. The animate helper builds its canvas with fully qualified android.graphics.Canvas and android.graphics.Bitmap names, wrapped over two lines. The ad test casts to android.view.ViewGroup inline. None of this is wrong, but it is noise. The imports at the top already follow the normal style for everything else.

The simplest fix for the casts is to declare the field as Application instead of Context. getApplication() already returns an Application, so the type is honest. The audio and settings fields call getSystemService and getSharedPreferences, which Application has. Every other use of app in the file should probably keep working against the narrower type, but I still need a look to confirm nothing relies on it being a plain Context overload. With that, both shadowOf calls lose their casts and resolve to the Application shadow directly. For Canvas, Bitmap and ViewGroup I'll add ordinary imports. I'll also check that no other class with those simple names is already imported.

The bigger repetition is in knobDragSetsMusicVolumeToItsPercent. It computes cx, cy and r = cx / 2, then runs two loops of 100 ACTION_MOVE touches. The first starts from 10 degrees and adds i * 0.5. The second starts from 60 and subtracts i * 0.5. They differ only in starting angle and sign. I'll pull that into a static helper that takes the knob, the starting angle in degrees and a direction of +1 or -1. It recomputes centre and radius from the view each time and issues the same 100 half-degree steps. A helper taking a list of angles or an end angle was possible too. But start-plus-direction matches exactly how the test thinks about the gesture: clockwise all the way, then anticlockwise all the way.

The ACTION_DOWN touch used cx + r and cy. Since the local variables move into the helper, I'll express that point directly. With r being a quarter of the width, cx + r is knob.getWidth() * 0.75f, and cy is knob.getHeight() / 2f, so the touch lands at the same spot. The angles must reproduce the old ones exactly. Clockwise from 10 by 100 half-degree steps ends at 60. The second call starting at 60 with direction -1 gives 60 - i * 0.5, identical to the old loop. Integer times double keeps the arithmetic the same. The helper uses the existing touch method, which is static, so the new helper can be static as well.

Nothing outside this file needs to change. The production code is untouched, and no test is added or removed. The helper is private to the test class, and the Javadoc-style comment on it should state the step count and the meaning of the direction sign. That way a reader doesn't have to work it out.

What the tests pin down stays the same. After the clockwise drag the music stream sits at getStreamMaxVolume, and the info text reads "Volume: 100%   Boost: 0%" with preset 0 highlighted. After the anticlockwise drag the volume is 0, the text reads "Volume: 0%   Boost: 0%", and the icon is ic_volume_off_24dp. The started-services runner and checkActivities behaviour also carry on unchanged. If the whole suite still passes with identical assertions, the refactor has changed nothing that matters.